When the directions request on the map screen fails, nothing tells the user. A network error only prints a stack trace. A reply that can't be parsed into a route is silently ignored. Either way the loading overlay stays up and the user is left waiting on a screen that never finishes. The same silent failure happens on other screens that load data from the server. Any failed load should take down the loading overlay and show the app's usual error message. A directions request still in flight should also not outlive the map screen.

Right now the map screen builds a StringRequest for directions. It hands the request to a queue created inline with Volley.newRequestQueue(this) and keeps no reference to that queue. The success listener parses routes[0].legs[0], joins the step polylines and calls drawRoute(). Any exception there, such as a missing key or an empty array, is caught and ignored. The error listener only calls printStackTrace(). So on any failure path layout_map, which I take to be the loading overlay since failure is where it needs hiding, stays visible and the user gets no signal. The comment above the parse also says failures are "swallowed," and that needs updating.

In both the catch block and onErrorResponse, I'll set layout_map to GONE and show a short Toast with R.string.error_msg. That matches what the Retrofit onFailure handlers on the other screens are getting. I'm keeping the two paths symmetric rather than funnelling them into a shared helper, because the other screens inline the same two calls too. I considered moving the queue to a shared app-wide singleton. Instead I'll keep the per-call queue but store it in a requestQueue field and call requestQueue.stop() in onDestroy after mapView.onDestroy(). That keeps the change local, and it stops the queue's threads once the activity is gone. One edge case remains. If the request method is never reached before onDestroy, requestQueue is null and stop() would throw. The request is probably fired during setup, but that ordering still needs a look. If it's not guaranteed, a null check belongs there.

A test should pin down three cases. With a network error, and with a body missing "routes" or with an empty routes array, the overlay ends up GONE and the error toast appears. With a valid response, drawRoute runs and no toast shows. Destroying the activity with a request pending should not deliver callbacks afterwards.